The search result adapter, along with several sibling adapters, still depends on the old `UpdateSearchScreenActivity` and on a project-specific list adapter base class. It also pulls `ImageLoader` from a different package than the other screens use. The search screen has settled on `SearchScreenActivity`, and the image loader now lives in one shared place. The adapters should point at these current types so that they build against the same classes as the rest of the app.

`SearchResultAdapter` extends `adapter.BaseListAdapter<Results, SearchResultViewHolder>`. It passes `SearchResultDiff.getResultDiffCallback()` to the base constructor and holds a `UpdateSearchScreenActivity` as its `activity` field. It also imports `ImageLoader` from `loader`. Each of these ties the adapter to something the rest of the code is moving away from. The wishlist, hot picks and review adapters are being moved the same way. Other classes are switching their `ImageLoader` import to `app.image` as well.

The simplest course is to swap the references rather than add a shim. I change the field and constructor parameter types to `SearchScreenActivity`. I extend `androidx.recyclerview.widget.ListAdapter` directly. `WishListAdapter` already does this in Kotlin, and it passes a diff callback to the `ListAdapter` constructor in the same way. I point the `ImageLoader` import at `app.image`. A thin alias subclass under the old names would only keep the split alive.

Things to check before I'm done. Any calls in the body of `SearchResultAdapter` to helpers that only `BaseListAdapter` provided still need a look. The plain `ListAdapter` exposes `submitList` and `getItem`, but anything extra would break. Any use of `activity` that relied on members of `UpdateSearchScreenActivity` must exist on `SearchScreenActivity`. Every caller that constructs the adapter must pass the new activity type. Calls into `ImageLoader` must match the `app.image` builder methods. Tests should show that the adapter builds with a `SearchScreenActivity` and that submitting a list of `Results` still diffs and binds rows correctly. The out-of-stock rule must not change: at or below `outOfStockQuantity`, starting at 0.